When a pull-to-refresh fails on the shop activity list or a forum section list, because there is no network or the server refuses the request, the old rows stay on screen. However, the next scroll to the bottom loads page 2 again, even when several pages are already shown. The user then sees duplicate rows and the list never reaches the later pages. After a failed refresh, scrolling should continue from the page after the last one displayed. A successful refresh should still restart from page 1.

Today every refresh path sets mPage to 1 before calling doActiveList(true). That covers the first load in requestOnViewCreated and onRefreshBegin. The request then sends mPage, so it asks for page 1. On success the list is cleared and replaced. On failure the success branch never runs, so the previous rows stay. The failure handlers (onNetError, onError, onFailure) roll back mPage only when refresh is false. A failed refresh therefore leaves mPage at 1 while the screen may show pages 1 through N. The scroll listener then increments mPage to 2 and appends rows that are already there. ForUmActivity has the same pattern in onRefreshBegin, in its refresh click handler, and in onResume before doGetNewsHomePage(true).

I don't want to save and restore the old mPage in every error handler. Instead, the refresh flag decides which page is requested: page 1 when refreshing, mPage otherwise. mPage is set to 1 only in the success branch, next to activeLists.clear() (and forumList.clear() in the forum). The page counter then always matches the rows on screen. The three failure handlers keep their existing !refresh guards unchanged, and only their comments need updating to say a refresh never moved mPage. The explicit mPage = 1 assignments before the refresh calls go away. That includes the one in ForUmActivity.onResume, whose successful refresh still resets the counter. The first load after view creation still requests page 1, because it goes through the refresh flag.

The tests have to show at least two pages before the failed refresh. Otherwise page 1 and "the page after the last shown" cannot be told apart. For the shop test I would seed twelve activities, which makes pages of 5, 5 and 2. I load pages 1 and 2, fail a refresh with no network, then scroll and expect the final short page: an item count of 12. For the forum I would post sixteen entries, scroll until pages 1 and 2 are shown, and make the server refuse the refresh. After scrolling further, the entry ending "-7" should appear exactly once.